The chart fragment's two RecyclerViews (recordList and itemList) are given layout managers through constructors that take no Context, and those constructors don't exist on the real LinearLayoutManager and GridLayoutManager. The screen should build and lay out a horizontal record list and a two-column item grid exactly as intended.

Right now recordList gets a LinearLayoutManager created with only an orientation value of 0, and itemList gets a GridLayoutManager created with only a span count of 2. The RecyclerView library has no such constructors. LinearLayoutManager needs a Context and, for orientation, also a reverseLayout flag. GridLayoutManager needs a Context plus the span count. Oddly, the code already calls recordList.getContext() and itemList.getContext() just before these lines and throws the result away, which suggests the context was meant to be passed in.

I'll pass each view's own getContext() into the three-argument LinearLayoutManager (orientation 0, which is horizontal, and reverseLayout false) and into the two-argument GridLayoutManager with span 2. I'm using the view's context rather than the fragment's because it is always non-null at this point, while the fragment's context can be absent. The same broken calls probably exist in the sibling chart fragments and pages, so those need the same fix for the project to compile. A test should confirm that recordList ends up horizontal and not reversed, and that itemList has a span count of 2.